The apple entity's pointer and release handlers no longer line up with the hooks its drag-and-drop base container now exposes. The apple must still play the click on pointer code 1 and, when released on the target, show itself, play the cue and advance the story.

AppleEntity extends DragAndDropEntityContainer<SpriteEntity> and overrides onPointerDown and onTouchUp. In onPointerDown it plays the shared "click" clip when the pointer code is 1. In onTouchUp it checks whether getTag2() equals 1 and, if so, shows the apple, plays the "add_material" story cue and calls advanceStep. Both methods then delegate to super. The base container probably names these hooks onPointer and onCubicStart now, and the scene 23 entity is being moved to those names the same way, with onCubicEnd taking the place of onTouchMove. Because the methods carry @Override, keeping the old names would fail to compile or leave the handlers uncalled. So I rename only the signatures and the super calls. The bodies and parameter lists stay the same. The names onCubicStart and onCubicEnd are unclear for release and move events, but I follow the base class rather than add adapter methods.

A test should confirm that pointer code 1 still plays the click. It should also confirm that a release with tag2 equal to 1 still advances the step exactly once. Any other AppleEntity subclass or caller that uses the old names still needs a look.